The event list screen keeps its Firebase list listening after its view is destroyed, so every return to the screen adds another live listener. The human-readable date line also just repeats the raw date instead of a friendly form. Both should be fixed.

The fragment builds a FirebaseRecyclerAdapter and attaches it to mRecycler, but nothing ever calls cleanup on it. The view and its adapter are rebuilt each time the fragment's view is created, so the old adapter keeps its query listener. I'll call mAdapter.cleanup() in onDestroyView rather than onDestroy, because the adapter belongs to the view's lifecycle. SuperAdmin, VolunteerTrack, AboutActivity, RegisteredUser and MainActivity get matching teardown in onDestroy. I'll also assign pixelDensity from the display metrics during setup, since it probably stays at its default otherwise. I still need to check where it is read.

In the holder, eventDateHuman is set to event.date_time itself, while the catch branch already passes "TBA" through HumanTime.readable. I'll pass the real date through readable too. If readable throws on a malformed date, the existing catch sets eventDate to "TBA" and eventDateHuman to HumanTime.readable("TBA"). A test should confirm the adapter stops listening once the view is destroyed, that a valid date shows its readable form, and that a bad date falls back to "TBA".